The row builder in EmailAddressesActivity is harder to read than it needs to be. The padding value is held in a one-letter variable, and the detail line's text goes through a temporary that is set once and used once. Tidy both up without changing how the list looks or behaves.

Each row in EmailAddressesActivity is a vertical LinearLayout. Its top and bottom padding is 8dp converted to pixels, and the code keeps that in a local named `v`. That name says nothing, even though the comment above it explains the conversion. The second TextView builds its string with `buildString` into a local `detail`, and the very next statement assigns it to `text`. That step adds nothing, and inside an `apply` block the name `detail` is easy to confuse with `entry.detail`.

I will rename `v` to `padding` and assign the `buildString` result straight to `text`. This is a pure readability cleanup, and the visible result stays the same. The string still has the "To" recipient and the optional formatted sent time. `entry.detail` is still appended only when the send failed and the detail is not blank. Alpha and text size are unchanged. Nothing else in the file needs to change, and no new test is needed. If a test exists, it should still confirm the detail line's content for successful and failed sends.